Subscriber packages can only be brought into the designer from their XML description. When a subscriber package version arrives as a component version from the repository, with a definition, a version record, and file versions, there is no way to turn it into the business object and its files. Serialising a version back to XML also drops its identifying attributes: code, name, description, branch and owner product logo id. Subscriber packages should load from repository component versions the same way rule packages and biz flows do, and their XML should round-trip. Checkout, update and the other designer jobs depend on both.

Today SubspkgVersionBusiness can only be built from a SubspkgXDO.SubscriberpkgVersionNode, and init(node) fills it in. There is no constructor that takes a ComponentVersionBean. The other packages are getting one: RulepkgVersionBusiness and BizFlowVersionBusiness are being taught to copy verBean.getEvolute() and pull their file versions through a file service. SubspkgBusiness will gain a ComponentVersionBean constructor that calls the version constructor, so the version class needs a matching one. Separately, toXDO creates a fresh node and sets its status text but none of its attributes. Code, name, desc, branch and owner-prod-logo-id are never written, so anything reading the XML back loses the version's identity.

I'll follow the sibling pattern rather than invent something new. I keep the parent reference, copy the evolute bean into this bean, and then ask ISubspkgFileSV, obtained through ServiceHelper.newInstance(subspkg.getProject()), for getFileVersions(verBean.getId(), null). Each FileVersionBean becomes a SubspkgFileBusiness, which gets a matching constructor of its own. I could have synthesised an XML node and reused init, but that round-trips through a format that currently loses attributes, and it diverges from rule packages and biz flows. In toXDO I add the five attributes. The owner logo id goes through String.valueOf, so a null or missing value becomes the literal text, and I should check that the reader tolerates that.

In the save path, the branch that assigns subscriberpkg id, owner logo id and subscriberpkg logo id changes key properties after the bean may already have been populated. I need ObjOPHelper.setKeyPropertiesToOld(this) there so the persistence layer treats the new keys as the current identity rather than as an update of keys. That matters now that beans are filled by copy() instead of from XML. A test should check out a project whose component versions include a subscriber package. It should assert that the package's files land with the right content, branch and owner log id, and that a version's XML carries code, name, desc, branch and owner id. The DesignerJobsTest checkout and update jobs are probably the place for it.